Two source paths skip the play queue's rules today. Choosing "start over" on a title and then picking another source from the player's panel does not start that source at the beginning. Download sources also skip the play queue's size filters, so an oversized remux is offered. Both paths should follow the play queue's behaviour.

Today starting over only passes a zero position when the playback starts. The saved position in the "continue_watching" list stays in place. So when the user opens the player's panel and picks another source, that source reads the stale saved position and resumes mid-way. I'll have the non-resume path strip "positionMs" from the matching entry when starting over. Overwriting the entry with zero could probably work too, but dropping the key is cleaner.

searchSources currently runs its own StreamScraper over the scrapers and sorts by score. That means the play queue's filters never apply, and the download picker lists a 48 GB remux. I'll route it through searchItems, filterStreams and sortSources instead. The auto-play lookup goes through finishSelection, applySources disappears, and SourceSearchJob keeps only its browse kind.

The tests should pin down that picking "Harbor.Lights.2025.720p.WEB.x264" after a start-over plays from position 0. They should also check that the download list shows "4.50 GB" and no "REMUX".